The Mine test base keeps helpers that other modules need too: hosting a routed tab fragment, reading a screen's view model, laying out list rows. Only the mine tests can use them. These should be shared test helpers, and the mine tests should use them.

Right now openMineTab in MineTestBase asks ARouter for "/mine/Mine" and uses the fragment only for its class name. It passes that name to ContainerActivity through the FRAGMENT extra, sets the activity up and idles it. It then scans the fragment manager for an instance of that class and throws "tab not shown" if it finds none. Nothing in this is specific to mine except the route string. viewModel, which reads the mViewModel field by reflection up the class chain, and row, which lays out a RecyclerView, are general as well.

I'll move these into the common test base with the route as a parameter. Then a test hosts "/mine/Mine" directly, and the mine base only keeps layout passes, the purchased-goods tabs, captcha and payment helpers, and views by id, type and text. The dialog lookup gets a shorter shared name too, probably defined next to the others. Every mine test has to switch over: SocialJobsTest, BuySellJobsTest, AccountMoreJobsTest, CardBillVipJobsTest, MineTabTest, TradingJobsTest. Unused imports such as ShadowToast and Fragment come out where they are no longer used. The tests should behave as before. In SocialJobsTest, that means the team entry still opens MyTeamActivity, and the face-to-face invite dialog still shows the invite link in tv_link.